The dispatcher class a_2 and the file-lookup path it drives still rely on the project's own Producer and FileProducer callback interfaces. Kotlin lambdas and LazyValue initializers cannot be passed to them directly. They should accept the standard Kotlin zero-argument function type, so one kind of callback works everywhere.

Right now a_2 implements functions.Producer. In case 3 it casts its stored object c to files.FileProducer and calls produce() to get a File, whose name and extension it then checks. LazyValue also takes a Producer, and the sibling a_2 in the other package implements functions.UnaryFunction. That means a plain Kotlin Function0 or Function1 can't go in without adapting it first. I'll switch a_2 to implement kotlin.jvm.functions.Function0, and in case 3 cast c to Function0 and call invoke(). I'm not writing a bridge adapter, because keeping the bespoke interfaces would leave two parallel callback types in use. The file logic after the File is obtained doesn't change.

Callers have to follow. LazyValue's constructor should take Function0, the sibling a_2 should implement Function1, and the tests need to build their suppliers as Function0<File> lambdas. Anything else that still implements or casts to Producer, FileProducer or UnaryFunction needs a look, because any of those would now hit a ClassCastException. The test should check two things. A supplier returning an absolute file comes back as file.getAbsoluteFile(). Suppliers for "settings.json" and "settings" still throw IllegalStateException.